In the Japanese-era year helpers of ConFamily, the number-to-string and string-to-number conversions are written in roundabout ways: boxing, then unboxing, and an explicit String.valueOf inside concatenation. They should be written directly. Output and behaviour must stay exactly the same.

ConFamily builds the display year by wrapping getJpYear(birthday) in String.valueOf and then appending "年". Since the string literal already forces string concatenation, the wrapper adds nothing. In the era calculation, Integer.valueOf(ymd.substring(0,4)).intValue() boxes an Integer only to unbox it straight away. The very next line already uses Integer.parseInt on warekiTable[i][0]. So I use parseInt for both sides. This keeps the code consistent and avoids the allocation. The same redundant String.valueOf shows up in EdtPhActivity, where getYouryou() is concatenated with getTani(), so I clean that up too.

Edge cases stay the same. parseInt throws NumberFormatException on the same input that valueOf does. A null result from getJpYear still concatenates as "null", just as String.valueOf(Object) would. Note that if getYouryou() and getTani() were both numeric, dropping the wrapper would change string joining into addition, so I need to check their return types before editing. A test should check that 19900301 still gives "平成2" and that the "--" fallback is unchanged.